The outgoing data stream manager wrapper is typed against classes with unclear short names (gr2, k82, xs4) where it should use the standard Kotlin runtime types. Its suspend-style methods, its handle-scoped callback helper and its companion constructor therefore don't line up with what Kotlin callers and the implemented interface expect. The signatures are also hard to read. These entry points should take the ordinary Kotlin continuation, one-argument function and default-constructor-marker types, so coroutine callers and lambda callers work naturally. The sibling handle wrappers need the same treatment.

Right now every public entry point in OutgoingDataStreamManager names a type whose purpose can only be guessed from where it is used. The overrides sendBytes, sendData, joinRoom, leaveRoom and publishTrack, and the static helpers sendBytesImpl, sendFile, sendText, streamBytes and streamText, all take a trailing `$completion` of type k82 parameterised by the result (Frame, TextStreamWriter, ByteStreamWriter, Token). uniffiWithHandle takes an xs4 of `? super Long, ? extends R`. The nested Companion has a constructor that takes a gr2 marker and delegates to `this()`, and the static field builds it with `new Companion(null)`.

Those roles are unambiguous. A trailing completion parameter on a method returning Object is the Kotlin suspend calling convention, so k82 has to be Continuation. A callback from Long to R is Function1. A nullable parameter on a companion constructor that only forwards to the no-arg constructor is the DefaultConstructorMarker pattern. While these placeholders stay, a Kotlin caller cannot treat sendBytes and the rest as suspend functions, and uniffiWithHandle cannot take a plain lambda. The interface overrides also only match as long as DataStreamManagerInterface uses the same placeholder types.

I could leave the placeholders and add adapter overloads or thin wrapper types that convert from the real Kotlin types. That would double the surface and still leave `@Override` methods declared against opaque types. The wrappers nearby, LocalDataTrackManagerDelegate, RemoteParticipantRegistryDelegateObject, DataTrackStream and RemoteDataTrackManagerDelegateObject, are moving directly to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and in two of them kotlin.Unit. Swapping the imports and parameter types in place keeps this file consistent with them. It also leaves the method bodies untouched: the counter loops, the 0 check and the Long.MAX_VALUE guard stay as they are.

The variance has to be carried over exactly. Continuation stays `? super Frame` and so on, and Function1 stays `? super Long, ? extends R`. Otherwise callers passing narrower continuations or lambdas stop compiling. The `new Companion(null)` call still resolves, because there is only one single-argument constructor and DefaultConstructorMarker is a reference type. I also need to scan the rest of the file for any leftover use of these names, and of fje, which the other wrappers use as the unit value. Any remaining reference would either fail to compile or quietly keep the old type. The RoomService, SessionRequest and Token imports remain, and I'll check whether RoomService is actually used.

Other code has to change with this. DataStreamManagerInterface almost certainly declares these same methods with k82 and must switch to Continuation, or the `@Override` annotations break. Any Kotlin or Java caller that passed an xs4 or k82 explicitly needs updating too. The build should tell me where those are, but I'll search for the short names across the project rather than rely on it.

A test should first pin down that the class compiles against the interface with the standard types. Beyond that, it should call each suspend method from a coroutine against a live manager and get the expected result type back. It should show that uniffiWithHandle accepts an ordinary lambda and returns its value. It should also keep the documented behaviour of returning null, after logging, once the object has been destroyed or the counter sits at Long.MAX_VALUE. Finally, it should check that the Companion singleton is still built without error.